The data synchronizer that runs when the app starts no longer compiles against the current networking and JSON libraries. It implements the HTTP callback through unclear type and method names, catches a parse error type that does not exist, splits favourite ids with an unclear helper, and reads several model and helper members under names that no longer match. I want it to build again and behave as before: a successful response is stored, a failure or malformed body just sends the user on to the app, and obsolete favourites are still cleaned up.

Today the class implements a callback interface named d_2 and overrides methods c and k that take b_2 and t_2 arguments. On the response it calls f() and a(), and it catches s_2 around the JSON parse. These names are unclear, and none of them resolve against the Retrofit and Gson APIs the project now builds with. The networking client is already moving to retrofit2.Call, Callback and Retrofit, so this class has to implement retrofit2.Callback<ResponseBody> with onFailure and onResponse. It should check isSuccessful(), read body(), and catch JsonSyntaxException. The control flow stays the same. A non-success response skips storage and still reaches the redirect. A parse error is swallowed. onFailure only calls redirectToMain.

The database helper keeps its DAO fields null until their get methods run. That is now stated on the helper itself, and the repository is switching to calls such as getLineaDao(). This class reads db.lineaDao, db.paradaDao, db.puntoVentaDao, db.favoritaDao and db.configuracionDao as plain properties, while two neighbours already use getParadaLineaFranjaDao() and getParadaLineaDao(). Property access may resolve to the raw field and hand back null. The later steps use favoritesDao!!, so that fails with a NullPointerException. So every DAO should go through its get method, which also makes the five calls consistent with the two that already do.

The same applies to the model objects. Linea and ParadaLinea expose their collections through getParadasLinea() and getFranjas(), and the order through setOrden(). I'll call those explicitly rather than rely on property syntax, which probably does not map to them. The loop logic does not change. A stop-line without a parada is still skipped together with its bands. Each band still gets its paradaLinea set. Order is still the 0-based position of the line in the response. The sync response fields the code reads, estancos and hash, are probably exposed as puntosDeVenta and hashCode. That mapping still needs a look against the response class, since the value is passed straight into persistSyncResponse as the sale points and the stored hash.

For the favourite cleanup, the unclear Joiner("/").split(pId, 0) becomes Kotlin's Regex("/").split(pId, 0). A limit of 0 means no limit. The trailing empty pieces are still dropped by dropLastWhile, and firstOrNull/getOrNull(1) still guard ids with fewer than two segments. I considered String.split("/"), but Regex keeps the call shape and the limit argument identical, so the behaviour is easy to compare. The Joiner import goes away.

The empty-body branch must keep its current meaning. It restarts the 8-hour window and keeps the stored hash. The weak reference to the activity must also keep turning the database steps into no-ops once the activity is gone. Neither of these should be touched. The client that builds the Retrofit instance and the helper's close and log calls are changing alongside this, and they need to stay in step with the names used here.

Tests should pin down several cases. A successful response with valid JSON persists lines, stops, stop-lines and bands, and the third line gets order 2. A successful response with malformed JSON persists nothing and still redirects. A non-success response redirects without storing anything. onFailure redirects. A favourite whose id has fewer than two segments, or has a trailing slash, is handled without an exception. Lines whose stop-lines lack a parada contribute no bands.